On the utility bill screen, a service with more than one dropdown field sends the wrong values. Each dropdown's selection is looked up in whichever master list was loaded last, so every field except one can submit a value from another field's list. When the master-list responses come back in a different order, a dropdown can even be filled with the wrong list. Separately, bill payment sometimes sends field data in the human-readable "name: value" form left over from the verify step, not the id|value form the payment request needs. Every dropdown should submit its own selected value, and payment should always carry correctly formatted field data.

Today each dropdown field is built by adding a spinner to `detail_container` and then firing an asynchronous `UB_GetMasterList` call through `CommonWebservice`. Its callback calls `setMasterlist(jsonObject)`, which works through the activity-level `tempclass` and `adapter` fields. Those fields are overwritten for every single-selection field on the page, so by the time a response arrives they probably point at whichever spinner was built last. A response can therefore fill the wrong spinner's adapter and master data. The existing comment near the id|value builder says it plainly: the list is shared by every spinner because `tempclass` is replaced on each `AddSingleSelectionView` call.

The read side has the same flaw. Several places resolve a spinner's selection with `tempclass!!.getMasterArray(spinner.selectedItemPosition).value_field`: the id|value builders, the "name: value" display builders, and the other builder that writes fieldId, value and fieldName. They index the last-loaded list with another spinner's position. That gives a wrong value or, with lists of different lengths, an out-of-range failure.

For the callback, I capture the current `tempclass` and `adapter` in locals when the request is made. Inside the callback I restore them onto the fields just before `setMasterlist` runs. That ties each response to the objects created for its own spinner without touching `setMasterlist`, which other code probably calls too and which still needs a look before I change its signature. Rewriting `setMasterlist` to take its targets as parameters would be cleaner, but it is a wider change than the bug needs. For reading values, the spinner already owns its adapter. So I cast `spinner.adapter` to `AdapterOfflineMaster` and index its `masterData` by `selectedItemPosition`. That removes the dependency on shared state entirely. I'll update the comment in the id|value builder to say the position now indexes the spinner's own adapter. I need to confirm that `masterData` is accessible on that adapter and holds the same objects `getMasterArray` returned. I also need to confirm that every single-selection spinner really uses `AdapterOfflineMaster`, because the cast fails otherwise.

Payment is a separate problem. The handler that builds the `UBBP` request reuses `fieldData` from the last `GetFieldData` or `GetVerifyFieldData` call. If verify ran last, the data is probably in the "name: value" display form, not id|value. I'll call `GetFieldData()` right before building the request and return early if it reports false. That rebuilds `fieldData` from the current fields every time. The validation inside `GetFieldData` may now show a message at payment time, but that only happens when a field is invalid, and that is the right moment to stop.

On edge cases: if a master-list response never arrives, the spinner's adapter holds whatever the spinner was built with. Its `masterData` may be empty, and indexing it with `selectedItemPosition` could fail, as the old lookup would. I'm not adding handling for that here. A very slow response still restores that spinner's own objects, which is exactly the intent. Restoring the fields does leave `tempclass` and `adapter` pointing at the last responder, not the last-built spinner. Any other code that reads them right after building should be checked.

A test should set up a service with two dropdowns whose master lists differ in content and length. It should deliver the responses in reverse order, select different entries in each, and assert that each spinner shows its own list. It should also assert that the submitted id|value string and the display text carry each field's correct `value_field`. A second test should run verify and then pay, and assert that the `UBBP` DATA contains id|value pairs, not name-colon text.